Several names in the search and dictionary code say the opposite of what the code does, and that makes it easy to misread. The density helper is named as if it turns pixels into dips, but it takes a dip value and returns pixels. In the result adapter, a local array shadows the adapter's query field. The suggestion fetcher is named after translations. Some parameters are named vaguely, such as s, result, retryid and the misspelled cancelabel. These names should say what the code does, and behaviour should stay exactly as it is.

In the search result adapter's highlighting block, both the English and the Arabic branch declare a local String array called query. It holds either the single this.query or the words from splitting it on spaces. Each word is then found case-insensitively in the source or target text and passed to highlightMatch. Because the local is called query, every use has to be read carefully to tell it from the field. Renaming it to queryWords removes that ambiguity. I considered dropping the split-only-if-space check and always splitting. I keep it as it is so that nothing changes, since splitting a query with no space gives the same one-element array anyway.

Further down, diffText gets bottom padding from UtilityClass.GetDipsFromPixel(context, 5.0f). That helper multiplies its argument by the display density and rounds, so it converts dips to pixels, and 5.0f is a dip value. I rename it getPixelsFromDips and call its parameter dips, with the same arithmetic. The padding call in LimitedSearchAdapter uses the same helper and must switch to the new name too. Both adapters must compile against the new name, and any other caller still needs a check.

The same cleanup covers the other misleading names. fetchTranslations becomes fetchSuggestions, because it starts a SuggestionsTask. Callers in the search activity, MainActivity and the language-pair spinner listener need updating. The vague constructor parameters in the click listeners get clearer names, and the dialog helper's retryid and cancelabel become okid and cancelable. The hard-coded website address in OpenWebsiteOnClick moves to a shared constant on UtilityClass. A test should show that getPixelsFromDips returns the same value as before for a given density, and that multi-word queries still highlight each word.